The recording list adapters carry redundant noise that obscures what the code does. When they format a recording's timestamp for the date and time labels, they parse the name into a primitive long and then box it again with Long.valueOf before passing it on. The list refresh after a delete casts a result to a type it already has, and one dialog layout is referenced by a fully qualified resource path. The wanted outcome is the same behaviour, with the code reading plainly and no redundant conversions, casts or qualifiers left for IDE warnings to flag.

At the moment RecordMyAdapter builds the "MM/dd" date label and the "yyyy/MM/dd HH:mm" time label by taking the RecordFile_Info_RecordVidioname value, calling toString, parsing it with Long.parseLong, and then wrapping the result in Long.valueOf before handing it to DateFormatUtils.formatDate. The wrapping adds nothing. If formatDate takes a primitive long, the boxed value is unboxed straight away. If it takes a Long, autoboxing does the same job implicitly. Either way the extra call only adds clutter. The "今天" branch already calls parseLong directly when it passes the value to isToday, so dropping the wrapper also makes the two branches consistent.

The delete path casts the result of File_Sql_Util.getDateFromSDcard to ArrayList<HashMap<String, Object>>. I believe that method already returns that type, which makes the cast redundant and probably the source of an unchecked-cast warning. I still need to confirm its declared return type before I remove the cast. If it returns a wider List type, removing the cast would break compilation. In showDeleteDialog the layout is referred to as com.zs.player.R.layout.view_myalertdialog. I want to use the plain R.layout form, but that only works if the R class this file resolves is the same com.zs.player.R. I should check the imports or the package declaration, because if a different R is in scope, for example android.R, the short name would point to the wrong class or fail to compile.

The same double conversion exists in RecordCheckRecordListAdapter, so I am cleaning up its date and time labels in the same pass. MsgAdapter has a similar redundant (String) cast on a toString() result. I am not trying to fix anything else here. A missing timestamp on a recycled row, or a name that does not parse as a number, behaves exactly as it did before. parseLong still throws on bad input, which is unchanged.

Since the behaviour should be identical, a test only needs to pin down the output. For a fixed timestamp it should check that the date label reads "MM/dd" and the time label reads "yyyy/MM/dd HH:mm", and that a timestamp from today still shows "今天". After a delete, the refreshed list should have the matching entry removed, and the delete dialog should still inflate view_myalertdialog. A successful compile covers the cast and the R reference.